The payment bill is still typed with the app's own DataEntityPaymentBill entity, while payments history is moving into its own feature module. The bill path (remote service, mapper, strategy) should use the payments-history module's bill entity, so the feature's data types live in one place.

PaymentBillRemoteServiceImpl.load builds a "payment_history_bill" request with the transferId argument and returns a DataResult of DataEntityPaymentBill from the app's payments_history entities package. The PaymentBillRemoteService interface, PaymentBillMapper and PaymentBillStrategy are all parameterized on that same type. The payments-history module already provides DataEntityPaymentsHistoryBill in ru.quararo.paymentsHistory.storage.data.entities. To move the feature's types there, the whole chain has to switch together, or the IRemoteService, DataSourceMapper and RemoteDataStrategy generics stop lining up.

I'm changing the type rather than adding a wrapper or conversion step. The request, the endpoint name and the argument stay the same, so only the import and the return type of load change here. The interface, the mapper's mapNetworkToDb and the strategy's prepareResult get the same retyping. The new entity probably needs the PDF link and button-text accessors that the mapper reads, and that still needs a check. A test should confirm that load still sends transferId and that the mapper yields the same persistence entity as before.